The transaction detail presenter no longer builds against the current model, interactor and analytics APIs. Its calls into the transaction, the attachment manager, analytics and the flow service use names that no longer exist. Its mark-as-read path also checks whether the presenter has been disposed, but nothing records that state. Please bring the presenter in line with the current APIs without changing what it does: attachment pruning for types 30 and 50, the 409 delete prompt, and the unviewed-step check. After cleanup, marking as read and the view analytics must stop.

The presenter currently calls members that, as far as I can tell, have been renamed in the classes it depends on. It reads the transaction's kind through getTemplateType(). It filters attachments with getAttachments(predicate) and starts the attachment manager with initialize(...). It reports a board view through Analytics.record(...). In unregisterObserver it goes through binderRepository. The related model and presenter classes are being reworked at the same time, so these calls probably no longer resolve. The exact current names on Transaction, BinderFolderService and Analytics still need a check before I rely on them. The target I plan to use is getType(), getReferences(predicate), init(...), track(...) and flowService.

There is a second, separate problem. The mark-as-read block is guarded by binderObject != null && !disposed, and its comment says it is skipped once the presenter is disposed. But the class never declares disposed and never assigns it. So that guard cannot work as written. The code the comment describes, which marks the user board as read and records the analytics view, depends on a flag that nothing maintains.

For the flag, I add a private boolean disposed field to the presenter and set it to true in cleanup(), right after super.cleanup() and before clearCurrentStep() and the actions cleanup. Setting it early means any callback that arrives while teardown is still running already sees the presenter as disposed. I could null out binderObject instead and lean on the existing null check. But other code paths read binderObject, and the 409 handlers need baseObject to still be set when an error arrives. Clearing shared state to stand in for a lifecycle flag would tangle those paths together. A dedicated boolean says exactly what the comment promises and touches nothing else.

The renames must not change behaviour, so I keep every condition exactly as it is. removeInvalidAttachments still branches on type 30 and type 50. In the type-30 branch, only type-0 attachments pass the isUnstartedAttachment filter, and one is kept only if its step sequence matches a step with status 20 that ActionStepUtils treats as an action step. In the type-50 branch, the method returns early once any step has status 20. Otherwise it collects everything matching isUnstartedItem. Both error handlers still prompt for delete only when position != -1, errorCode == 409 and the type is not 77. The unviewed-step check still requires a transaction that is not completed, has a non-zero type and has status 10. It still stops after the first matching step.

Beyond this presenter, the renamed members have to exist wherever they now live. The transaction model needs getType() and getReferences(predicate), BinderFolderService needs init, Analytics needs track, and the presenter base class needs flowService. The import and type changes in AbsFlowDetailsPresenter and the reshaped ActionViewModel are probably part of that same reorganisation. Other subclasses of the base presenter may call the old names too and should be checked.

A test should pin the lifecycle behaviour first. Before cleanup(), the mark-as-read path calls markAsRead3 on the user board and sends one analytics event with the board id. After cleanup(), it does neither. I would also cover attachment pruning. For type 30, an attachment tied to a status-20 action step survives while one tied to no qualifying step is deleted. For type 50, nothing is deleted once any step has status 20. Finally, a 409 at a real position triggers showDeleteConfirm unless the type is 77, and an error at position -1 never does.